The profile tests keep their own private way of reaching a profile row on the main screen. They switch the pager to the second page, wait for its fragment and search its list by name. The main-screen tests already do the same work with their own page and row helpers. Two copies of that navigation can drift apart: a change in how the pager or the list works would need fixing twice, and the two suites could quietly test different paths. The profile tests should reach rows through the same code the main-screen tests use.

Today the profile test class has a private static row(MainActivity, String). It sets the ViewPager with R.id.pager to item 1 and waits until the fragment manager holds a fragment tagged "android:switcher:" plus the pager id plus ":1". It then takes that fragment's RecyclerView R.id.list_item, waits until the child count equals the adapter's item count, and returns the child whose R.id.name text matches. If nothing matches it throws an AssertionError carrying the name. The main-screen test class already has page(MainActivity, int) and row(View, String) that do the same steps, split in two: page switches and waits for the switcher-tagged fragment, and row scans the list under a root view. Both are private there, which is probably why the profile tests grew their own copy.

I'd rather share one helper than keep two. The other choice would be to move both into the common test support class. But page and row are about the main screen's layout, so they belong with the main-screen tests. I'll make them package-private and call them from the profile tests as MainScreenTest.row(MainScreenTest.page(main, 1).getView(), name). That keeps one definition of how a row is found and how long to wait for it.

There are three call sites. The first checks that Bea shows up after the new activity starts. The second is the edit helper, which clicks a row's container. The third is the deletion test, which clicks Ada's container. Each keeps page position 1 and the same name, so they exercise the same page as before. After the private helper goes, the Fragment, RecyclerView and ViewPager imports in this file are unused and come out. TextView and View are still used elsewhere in the class, so they stay. The main-screen class needs only its two helpers widened from private. Their bodies do not change, and the tests are probably in the same package.

No new test is needed. The existing profile tests already pin the behaviour: the saved profile appears as a row on page 1, and clicking a row opens the add-photo dialog for edit and delete. Once they pass through the shared helpers, the refactor holds. A name that is missing should still fail, because the shared row throws an AssertionError when no row matches.